When tests run one after another in the same process, view models are created with an application object left over from an earlier test, not the current one. Each test needs to start from clean state so its view models see its own application and tests do not leak into each other.

The shared test base class, AppTest, already resets static state in its setup. It clears UserProfileUtils.sellero_login, sellero_password and isStudent. What it does not clear is ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton, so once the first test creates it, every later test gets the same factory. The factory then builds AndroidViewModels with the first test's application, while Robolectric gives each test a fresh one. Those view models end up touching a stale context, database or files.

The factory has no public reset, so I will clear its private static field "sInstance" by reflection, next to the other resets, and note why. The field name is internal to the library and could change in a future version, which is the cost of doing it this way. A multi-test run is the check. Something like BackgroundUpdateTest, run after other AppTest subclasses, should see view models bound to MyApp.instance from its own run.